This class still carries dead weight: an unused local buffer after the resource load, copies into pointless temporaries before returning the loaded values, and redundant casts of the shared instance in the sound methods. Tidy these up so the code reads plainly while behaving exactly as it does now.

The resource-loading routine declares a byte array `buf`, sets it to null just before `System.gc()`, and never uses it. The method that reads values through `dis` copies `vals` into a local `temp` and returns that, both in the normal path and in the `EOFException` handler. `setSoundEnabled` and `playSound` cast `instance` to `GameMidlet` before touching `soundEnabled`. None of this changes behaviour. It is noise left from mechanical code, and the same sweep is probably happening in the other classes that use this one.

I drop `buf`, return `vals` directly in both places, and read `instance.soundEnabled` without the cast. The cast is only redundant if `instance` is already declared as `GameMidlet`, which I still need to confirm before removing it; otherwise it will not compile. The order of the cleanup and the `System.gc()` call stay as they are. There is no new logic to test, so a clean build plus a quick check that sound toggling and resource loading still work is enough.